The Robolectric test classes label their javadoc with job codes such as J7, J8 and J9 in the seat board test, and likewise in the startup, menu, order-sending, checkout, settings and download tests. These codes point to a numbering that the code never explains, so a reader cannot tell what "J9 on local orders" means without some outside list. The wanted outcome is that every class and test comment says in plain words what it covers and drops the codes. The behaviour described and the tests themselves stay exactly as they are.

SeatBookTest's class comment calls itself "the seat board, opening an order and editing it (J7-J9)". Its tests are openOrderOnFreeSeat, editServerOrder, mergeLocalOrders, findBySeatCodeAndMerge, unsentServerOrder and quickBillingAfterServerOrder. Each test comment opens with a code like "J7:", "J7, J8:", "J9 on a server order:" or "J8 quick billing". After that code, every comment already describes the behaviour in plain language: a seat taken elsewhere shows in use, moving a local order onto another seat merges them, and so on. The codes add nothing a reader can resolve from the code, and they tie the comments to a numbering that may drift or disappear.

I considered keeping the codes and writing out what each one means somewhere in the test sources. That would keep two descriptions that could diverge. The plain wording already carries the meaning, so I will simply delete each code and leave the rest of the sentence. Where the code was the start of a phrase, as in "J9 on a server order", I turn what remains into a sentence that starts with a capital: "On a server order: …". For "J8 quick billing …" it becomes "Quick billing …". The class comment loses its parenthetical "(J7-J9)" and reads "The seat board, opening an order and editing it, from the cashier tab…".

The same clean-up applies to the sibling test classes that use the codes. SettingModuleTest needs more than a deletion, because its comment "J19-J21 from the settings tab" has no other content. It has to name what it covers: the printer, data and switch settings. The startup test describes "the start from StartupActivity". The menu and order-sending tests drop their parenthesised codes. CheckoutTest and DownloadAndCrashReportTest lose their leading codes in the same way as here. Once I am done, I should search the test tree for any remaining "J" followed by digits so that no stray code is left. The hits have to be checked one by one, since a real identifier or string could match the pattern too.

Only comments change, so no test behaviour changes and nothing new needs pinning down. The one check is that the suite still compiles and passes unchanged, which shows that no edit broke the build or a test. I will also reread each edited sentence to make sure it still matches what its test asserts, for example that quickBillingAfterServerOrder still produces a local order without a seat for one person.